The contact-information card in the delivery step of the basket no longer fits the shared base code. The view-holder base class, the custom input field and the generated binding have all changed, so the holder has to follow them. Tapping the title or the description must still clear the phone number, and the card must still report whether phone, surname and email are valid.

Today ContactInformationViewHolder overrides bind from ValidatableBaseViewHolder. It assigns the model through the binding's contactInformation property and clears the phone field with phoneInput.setText(""). isValid() combines the isValid properties of phoneInput, surnameInput and emailInput. The sibling holders (ReserveViewHolder, DeliveryDepartmentViewHolder, DeliveryAddressViewHolder) are being moved off an overridden bind, so the base class probably no longer declares one. The holder has to follow, or it stops compiling. PhoneFillClickListener now fills the phone through the top-level setTextValue(view, value) from base.custom_views, so I use that same helper to clear the field. That way every write to phoneInput goes through one path. The holder also listens on phoneInput.text, and the helper probably keeps that observable in step, which a raw setText might not. I still need to check that.

For validation I call validate() on each field instead of reading isValid. That probably runs the check and refreshes the error state rather than reading a cached flag. The && still short-circuits, so once the phone fails, surname and email are not checked. The bind method stays public and non-overriding, so the adapter's call sites still need a look. A test should check three things: tapping the title and tapping the description each empty the phone field, and isValid() returns false whenever any one of the three fields is invalid.